In MyGameListItem's button setup, the local variable that holds the spacing between the play button and the two extra buttons has an opaque name, jg. A reader cannot tell what it means without tracing its uses. Give it a name that says it is the gap between buttons, so the margin arithmetic and its explanatory comment read clearly. Layout behaviour must not change.

Right now the code reads the fixed width w from mButton's layout params after super.initButton. It scales 10 units horizontally through mApp.getIntForScalX and stores the result in a local named jg. That value is the right margin of mButton1. It is also used twice, plus w, for mButton2's right margin, so mButton2 sits past mButton1. Both buttons are placed LEFT_OF and ALIGN_BOTTOM relative to ID_BUTTON_VIEW. The name jg is unclear. The only real meaning it carries is "gap", and the comment's worked example, w = 54 and jg = 10 giving 74, is harder to follow with that name in it.

I'll rename the local to gap in all three uses and in the comment. I'll leave the arithmetic alone. I thought about pulling the scaled value into a field or constant, but it is only used inside this method, so a local rename is the smallest fix. The variable is method-local, so nothing else in the project refers to it and no other file needs updating. There is no behaviour to test. The existing layout should give identical margins, which means mButton1 is gap from the play button and mButton2 is gap + gap + w from it.